In the message list, a row whose message has malformed extras JSON or an empty order_type, or an empty create_time, can display the icon or time left over from whatever message that recycled row last held. Such rows should show the plain message icon and no time.

The adapter's getView reuses the holder from convertView. The icon is set only inside branches. Type "1" messages and messages without extras get msg_notice_msg. Otherwise order_type picks the failure or inspect icon. When the JSON fails to parse, it is logged, and neither that case nor an empty order_type sets the icon, so the recycled ImageView keeps the previous row's image. The time text has the same problem. When create_time is empty, setText is skipped and the old relative time stays on screen. The existing comments even describe these as "leaves the icon unchanged" and "skips setting the time text", which is the bug.

I could add a setImageResource call to each missing else path. Setting msg_notice_msg up front and letting the branches override it is simpler, and it covers any path I might miss. For time, an explicit else that sets an empty string is enough. The comments need updating to match. A test should bind a row with the failure icon and a time, then rebind it with an empty order_type, malformed extras and an empty create_time. It should check for the plain icon and empty text.